A search listener cannot be registered on a connection loader today, because loaders report through ConnectionListener and the search listener is a separate interface. Callers need hand-written adapters to forward loader events. Search listeners should be usable directly as loader listeners, so that loader events reach their own start, result, cancel and done callbacks.

ConnectionSearchListener today stands alone. It declares onStart, onComplete, onResult, onCancel, onContinue, onRequestDone and other search callbacks. A loader only knows ConnectionListener, so its events (onActionStarted, onConnectionUpdate, onActionFinished, onFinished, onActionCancelled) cannot reach a search listener without glue code. I will make the interface extend ConnectionListener and add default methods that map each loader event onto the matching search method. onActionStarted becomes onStart(action), onConnectionUpdate becomes onResult(connection, list), and onActionCancelled becomes onCancel(). Both onActionFinished and onFinished route to onRequestDone. Default methods keep existing implementors compiling without new boilerplate, so I prefer them to a separate adapter class.

Edge cases need care. A listener that gets both onActionFinished and onFinished will call onRequestDone twice, so implementors must tolerate that. Implementors that already define any of these ConnectionListener methods with other meanings need a look, and so do any other abstract ConnectionListener methods, which would now have to be implemented. A test should register a search listener on a loader and check that each event reaches the right search method.